The flight and hotel screen tests get their shared plumbing from the trip planner's test helper. They use it to start the test server, register a traveller, compute dates a few days out, and tap or read rows in a list. The flight list test leans on that helper for all of this, even though none of it is about trips. Generic UI and fixture helpers should stand on their own, so that a test for flights or hotels reads as such, and so that trip-planner-only behaviour can change without breaking unrelated tests. Test behaviour and assertions should stay the same.

Right now the flight list test's setUp calls Trips.start with a unique email. Probably that does two things: it starts the test server and signs in a traveller. The query builder takes its dates from Trips.day(5, "dd/MM/yyyy"). The stops helper and the assertions read prices and stop counts through Trips.text and Trips.row. None of this is trip-specific. Trips is a grab bag that flight, hotel and trip-planner tests all pull from, and it mixes server setup, account fixtures and view poking.

The split I'm going for puts view interaction (tap, row, text, and date picking) in Screens and data setup (the traveller account and relative days) in Fixtures. Trips keeps what really belongs to the planner, such as pickCurrency, which the flight and hotel search tests still call. I'm not adding a thin wrapper that forwards to the new classes. That would keep the confusing dependency alive. Instead I'm replacing Trips.start in each setUp with TestServer.start() followed by Fixtures.traveller(email, "Trip Tester", ""). That makes explicit what start used to hide. The name "Trip Tester" and the empty last argument are my reading of what start passed, and I still need to check them against its body before removing it. If the traveller's name ever shows up in a screen assertion, a mismatch would surface there.

In this file the work is mechanical. Each Trips.day becomes Fixtures.day with the same offset and pattern. Each Trips.text and Trips.row becomes the Screens equivalent. The assertions themselves stay as they are: the "00" stops, "395 GBP" and "420 GBP", and the browser page containing "for 3 passengers in cabin M: " plus the first row's price. The other tests move the same way. Date picking changes shape there: the caller taps the field, then Screens.pickDate takes a LocalDate. So the search tests tap tv_departure or tv_checkin_date themselves before picking. The flight and hotel search tests now need an explicit import of com.taltador.tripplanner.Trips for pickCurrency. Any other callers of Trips.start, row, text, tap or pickDate still need a look before those methods go.

For verification, no new assertions are needed. The point is that every existing test still passes unchanged. In particular, the dates in the queries (day 5 here, days 7 and 10 in the flight search, 2 and 4 for hotels) must still match what the server answers for. Row reads must still trigger layout, so that text from off-screen rows, such as the tenth hotel row that pulls the next page, keeps working.